Date strings without an explicit offset, such as "12/12/2026 10:20:30" or a midnight-UTC date cut down to "2026-12-12", are read in the device's default time zone. The same JSON therefore becomes different instants on phones in different zones. They should always be read as UTC.

In the STRING branch of DateTypeJsonAdapter, a suffix of "T00:00:00.000Z" is cut off. The code then tries each pattern in formatList with a fresh SimpleDateFormat. None of those formatters has a zone set, so they use TimeZone.getDefault(). Patterns with a Z letter still work, because a trailing "Z" is rewritten to "+0000" and the offset wins. The offset-less patterns, including the truncated "yyyy-MM-dd", land in local time. The existing test hides this by forcing the default zone to UTC. I set the formatter's zone to UTC inside the loop, one formatter per format. I don't change the JVM default, because that would leak into the rest of the app.

Zoned inputs should give the same result as before, because the explicit offset overrides the formatter's zone. The comment about the truncated midnight date must now say it is read in UTC. The test should set the default zone to America/New_York and restore it afterwards. Every input format should then still decode to the expected UTC instant.